The dependency factories, ServiceFactory among them, are invisible to anything that expects a provision.Source. This factory also imports DeviceRepository and DeviceManager from packages that no longer hold the right types. Its dependencies should resolve to the correct classes, and the factory should be usable wherever a provision source is expected.

Today ServiceFactory implements only Factory. It holds an index and a Provider source and builds one of 29 dependencies per get() call, with nothing shared between calls. Its imports pull DeviceRepository from device and DeviceManager from devicemanagement. The neighbouring SwitchingProvider already casts to app.device.DeviceRepository, so the old imports probably point at stale or mismatched types. I am repointing them to app.device.DeviceRepository and app.device2.DeviceManager so the casts here agree with what the providers actually return.

The other part of the job is adding provision.Source alongside Factory instead of replacing Factory. Existing callers that depend on Factory keep working, and code that wants a Source can also accept this class. The same addition goes onto every sibling provider class, including SwitchingProvider, FlagProvider, UseCaseFactoryProvider, UpdateStepProvider, ValueProvider and CacheListProvider, so they all stay consistent. I still need to check which methods Source requires and whether this class already satisfies them. A test should confirm that ServiceFactory is an instance of both interfaces, and that the branches that use DeviceRepository and DeviceManager cast their provider output without a ClassCastException.